AuthFragment no longer compiles against the reworked helpers. The country settings now expose the phone code through a getter method, and navigation is now an extension on NavController. The fragment should build again, and the "enter number" shared-element transition must keep working exactly as before.

Right now AuthFragment reads `countrySettings.countryPhoneCode` as a property in its `phoneCountryCode` getter. It also calls the free function `navigateTo(it.findNavController(), R.id.action_authFragment_to_authPhoneFragment, null, extras)`. The shared helpers have changed shape across the project. Other call sites such as NavigateToOrdersAction now use `findNavController().navigateTo(...)`, so the free function with the controller as its first argument is gone. The country settings probably expose the code only through `getCountryPhoneCode()` now. Both call sites in this fragment break, so I'm adapting them and not restoring the old helper signatures, which would undo the shared cleanup.

The behaviour has to stay the same. The same action id gets a null bundle and the same extras, which carry the `fragment_enter_number_container` transition mapping. The phone-code getter should return the same value. I still need to check that the extension takes `(id, args, extras)` in that order with an optional args slot. A quick test or manual check should confirm that tapping through still reaches authPhoneFragment with the shared-element transition and the correct country code prefix.